When the WeChat payment can't start because WeChat isn't installed, the user sees "请先安装微信APP", but the payment flow stays registered on EventBus. That registration should be dropped on failure, so later payment events don't reach a flow that never launched and the object isn't kept alive.

Inside PaymentFlow, the WeChat branch picks a launcher by wxpayContent.sdkSelect: authorize, SDK_MINI_PROGRAM, "umsIgWx", and plain pay. Each branch checks a boolean and shows the same toast when it is false. PaymentFlow is probably registered with EventBus earlier so it can receive the payment result. A result only arrives if WeChat actually opens. When a launcher returns false, nothing unregisters the flow, so the subscription stays open. It could react to a stray later event, and it keeps the instance reachable.

The fix is to call EventBus.getDefault().unregister(PaymentFlow.this) right after the toast in each of the four failure branches. I'll leave the success path alone, since the result handler presumably unregisters there. That handler and the other payment channels still need a look to confirm the assumption. I'm not merging the four branches into one shared helper, to keep the change small. A test should pin down that a false return from each launcher leaves PaymentFlow unregistered, and that a true return leaves it registered.